The network handlers in the haf package are being renamed to the "…RequestHandler" form, for example StorageRequestHandler instead of StorageHandler. The storage handler factory still declares and returns the old type, so it no longer lines up with what NetworkModule.Companion hands out or with what injection sites expect. The factory should supply the renamed storage handler type so the dependency graph keeps compiling and resolving.

NetworkModule_Companion_StorageHandlerFactory implements Factory<StorageHandler>. Its get() pulls a NetworkComponent from componentProvider and delegates to the static storageHandler(component). That method calls NetworkModule.Companion.storageHandler, checks the result with Preconditions.checkNotNull, and returns it. The handler type is moving to StorageRequestHandler, so the import, the Factory type argument, the return type of get(), and the static method's signature and local variable all have to follow. The sibling factories for login, log, messages, resource, forgot-password and product presets are being renamed the same way.

I am keeping the class name, the method names, the provider field and the null check exactly as they are. Only the type changes, so existing wiring that refers to the factory by name does not have to move. The Javadoc above the class still says "StorageHandler". That is probably fine to leave, but it is worth a look. NetworkModule.Companion.storageHandler must actually return StorageRequestHandler, and that still needs checking. A compile of the Dagger graph, plus a test that get() returns a non-null StorageRequestHandler from a stub component, would pin this down.